The view binding classes for the fragment layouts (patient drug list, invite, strategy, specialist and others) take their layout and view ids from an `AppResources` holder, `res.AppResources` in most and `resources.AppResources` in one. They should use the module's own generated `R` class, so the ids always match the resources the module builds and the bindings stay consistent with one another.

Right now `FragmentPatientDrugListBinding` imports `res.AppResources`. It inflates through `AppResources.LayoutIds.fragment_patient_drug_list` and finds `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`. Its siblings do the same. One of them imports `resources.AppResources`, a different package, which already shows how loosely these lookups are tied together. The ids these bindings need are the ones aapt puts in `com.draneria.medical.doctor.home.R`, so I switch the import to that class and map `LayoutIds` to `R.layout` and `ViewIds` to `R.id`. I could leave a thin alias holder in place, but it would only add another layer that can drift from the real resources.

Nothing else in the bindings changes. The inflate-with-false-then-addView pattern stays as it is, and so does the `missingId` block, which checks `rootRecycler` before `rootRefresh`. I still need to check the rest of the project for other users of `AppResources` before the holder can go, and confirm that each layout and id exists in this module's resources. A test should inflate each binding and assert that both views are non-null. It should also call `bind` on a view that lacks `rootRecycler` and check that the error names that id.